TextPredictor still decodes its model config through the old top-level `json` instance from the `jsonformat` package. Its two `when` blocks on the padding direction also cover only one case each. The predictor should read its ModelConfig through the app's shared JSON setup, like the rest of the migrated code, and padding should leave unmatched directions cleanly unhandled.

Right now `modelConfig` lazily reads the asset text named by `name` and decodes it with `json.decodeFromString<ModelConfig>` from `jsonformat`. The app is moving its networking and serialization helpers under `app.network`, and `JsonHolder.JSON` is the shared instance there, so I'll decode through that and drop the old import. I can't tell from here whether `JsonHolder.JSON` uses the same settings as the old `json`, such as ignoring unknown keys. That needs a look, because a stricter parser could make ModelConfig decoding throw.

The padding code uses `when` on the nullable `modelConfig?.paddingDirection` as a statement. RIGHT adds the tokens before the zero padding and LEFT adds them after. Each `when` names only one branch. I'll add `else -> Unit` to both so they are explicitly exhaustive and stop drawing a warning. Behaviour stays the same: a null config or the other direction adds nothing in that block. I'm not switching to a single `when` with both arms, because the token/pad order is what sets the direction and I'd rather not reshape that logic now. A test should pin down that maxLength 5 with three tokens gives [t1,t2,t3,0,0] for RIGHT and [0,0,t1,t2,t3] for LEFT.